StreeplijstTest can break depending on which tests ran before it in the same run. A snackbar left over from an earlier test keeps the snackbars of this test from appearing, so behaviour tied to their dismissal never happens. Each test should start without snackbars from earlier tests.

Right now StreeplijstTest's @Before method, formulierMetDrieWaarnemingen, builds an Activity with Robolectric and sets up a Formulier with soortgroep "V". It does nothing about material's SnackbarManager, which is a static singleton. Robolectric empties the main looper between tests, so a snackbar shown in an earlier test never times out. The manager keeps it as currentSnackbar (and maybe nextSnackbar), and new snackbars in this test are queued behind it and never shown. Whatever their dismissal triggers then never runs, and the result depends on test order.

FormulierenTest is getting a public static helper, zonderSnackbarsVanEerdereTests, that uses reflection to null out both fields. I'll call it first in StreeplijstTest's @Before instead of copying the reflection here. That keeps one place to fix if material renames the fields. It has to run before the activity is built so nothing new gets queued behind stale state. A good check is running StreeplijstTest after a test that leaves a snackbar open and confirming its snackbar-dependent steps still happen.